Confirmation prompts in account settings, such as the one shown before turning recommendation off, go through the draft dialog class instead of the shared confirm dialog. Move these prompts to the shared confirm dialog so confirmations look and behave the same across the app, keeping Cancel and Confirm buttons.

In AccountSettingBinder, turning recommendation off calls DraftDialog.showConfirm. It passes the fragment manager, R.string.tips_recommend_off, R.string.cancel and R.string.confirm as labels, then the listeners. The flag and the setting change only in the confirm listener. The cancel listener is null, so cancelling leaves both as they were. LogOffMenuListener uses the same call pattern. I plan to switch both to ConfirmDialog.showConfirm with just the fragment manager, the message and the listeners. That probably relies on ConfirmDialog supplying the cancel and confirm labels itself, so the explicit label arguments go away. I would rather not keep passing them.

I still need to check how ConfirmDialog's showConfirm handles a null cancel listener, and whether its default button labels match R.string.cancel and R.string.confirm. The popup show(View) with its ConfirmCallback is a separate path and not used here. A test should check that confirming turns recommendation off, that cancelling leaves the flag and setting unchanged, and that both buttons keep their labels.